The brand check `isMomondo` on `buildConfigHelper` is now a property, not a function. The stays deep-link parser still calls it as `isMomondo()`, so it no longer compiles. It needs to read the property instead, with the same result: the prefix-1 stay link is recognized only in the Momondo build.

The matcher in `StaysDeepLinkParser` accepts a URI when its first segments match stay prefix 0, 2 or 3. It also accepts prefix 1, but only when `buildConfigHelper.isMomondo()` returns true. The helper now exposes `isMomondo` as a Kotlin property, the same way `isDrarivel` is read elsewhere. The call with parentheses is a compile error, so this file has to follow the rest of the codebase. The same conversion to property reads is happening for `isSingleSelection` and `isNotEmpty` in other files.

The fix is to drop the parentheses and leave the expression as it is. `&&` binds tighter than `||`, so the Momondo guard still applies only to the prefix-1 check, and the other prefixes stay brand-independent. I don't want to rewrite the condition or add grouping, because that would risk changing which links are recognized. A parser test should cover two cases. In a Momondo build a prefix-1 URI is recognized, and in a non-Momondo build it is not. Prefixes 0, 2 and 3 should be recognized in either build.